The retry fallbacks for Completable, Single and Observable each rely on their own zipper that does the same thing, pairing an item with its attempt number. Having three copies invites drift. One shared zipper should serve all three paths, with retry limits unchanged.

Today the Completable branch of ErrorFallbackFunction turns the completable into a Flowable, either through fuseToFlowable or a CompletableToFlowable wrapper. It then zips that with Flowable.rangeLong(0L, modifiedCount2) using CompletableRetryZipper. The Single and Observable fallbacks do the same with SingleRetryZipper and ObservableRetryZipper. All three only combine a source item with the range value, so the range caps how many pairs get through. Because the code keeps separate per-type classes for identical behaviour, I am adding one Kotlin object, retry.RetryZipper, a BiFunction<Any, Long, Long> that returns the attempt number. Its Any parameter covers every source type, so I don't need a generic class per stream kind.

Here I only swap the zipper and add the import. The fuse-or-wrap choice and the count stay as they are, and the comment still says nothing lowers the count. The Single and Observable call sites switch to RetryZipper too. The old zipper classes probably need removing once nothing else refers to them, which I should check. A test should show that zipping a source with rangeLong(0, n) emits at most n values, 0 through n−1. For the completable path it should also show that the emitted count matches before and after the swap.